Tapping "Sign in" on the forum account screen opens an empty screen with no fields and no button, so nobody can sign in from inside the app. Today the account card only shows a user when credentials were already stored some other way. The sign-in screen should take a user name and password. After a successful sign-in the account card should show the user. An empty user name should leave the card signed out. "Sign out" should ask first. Answering yes ends the forum login and forgets the stored credentials. Answering no keeps the user signed in.

ForumSignInActivity is an empty AppCompatActivity with no layout and no behaviour. The account fragment's tests cover three cases: a guest, stored credentials that work, and stored credentials that fail. In every case the credentials are written straight into preferences with store(). Nothing exercises a sign-in that starts from the UI, and nothing exercises signing out. So the path a real user takes has never been built and has no test.

For the activity, I set the forum_sign_in layout and read the user_name and password fields when sign_in_button is clicked. I look up the session through forumManager.getSession, using the ARG_MODULE_ID extra, and write both values with preferenceManager.setForumUserName and setForumPassword. Then I set RESULT_OK and finish. I deliberately don't log in from inside the activity, even though forumManager is right there. The fragment already knows how to turn stored credentials into a logged-in user; the stored-credentials test proves that path. If the activity only stores the values and reports back, there is one login path. A bad password then fails exactly the way the existing wrong-password case does. The fragment's result handling should reload the account when the request comes back. The test expects the request code to be 3. I still need to check that the fragment starts the activity with that code and reloads on the result.

Sign out needs a confirmation dialog. The positive button has to do three things: end the login with the forum, clear both stored values, and rebuild the card. The negative button should leave everything as it is. I need to check what the fragment currently does on that row. The "ends the login" part matters to me. Clearing local state alone would leave a live token on the server. So the test keeps the old token, puts it back after signing out, and calls loadUser(1). It expects the account's user to stay null, because the forum refuses that token. The test forum server probably needs to invalidate tokens on logout for this to mean anything, and I'll check it does.

There are a few edge cases. An empty user name still goes through the activity and returns RESULT_OK. The load that follows must treat it as no user, so the card stays on "Sign in" and "Sign up". The result intent's data is null, so the fragment must not depend on extras coming back. After a "no" answer, the stored user name must still be "alice" and the rows must still be the signed-in set.

For the tests I add a few helpers. tap clicks a row by its label, looked up through the existing rows() helper. signInThroughTheForm launches the fragment and taps "Sign in". It checks the started intent's request code, then builds ForumSignInActivity from that intent and fills in the fields. It clicks the button, asserts the activity is finishing, and feeds its result code back through receiveResult before calling loaded(). signOut taps the row, presses the chosen button on the latest AlertDialog, and reloads.

The two row lists now appear in many asserts, so I move them into SIGNED_OUT and SIGNED_IN. I also change the old assertTrue(user == null) to assertNull so a failure reports something readable. The new tests pin down these cases: a form sign-in with "bob" and "builder" shows "bob" and the signed-in rows; an empty name stays signed out; confirming sign-out clears both preferences, leaves isLoggedIn false, and has the server refuse the token; declining keeps alice signed in.